Several Robolectric activity tests each carry their own copies of the same small helpers. These are reading a TextView's text from a row, opening an entry from the side menu of the main screen, and swiping a list row left with hand-built touch events. The copies already drift apart: one swipe uses four events in one instant, another uses five timed moves. I want the message manager test to rely on the shared test host for these steps, so every test swipes and navigates the same way and there is less duplicated plumbing to keep in step.

Right now the message manager test defines a private text(row, id) helper and a touch(view, action, x, y) helper. It builds its swipe from one down, two moves and one up, all stamped with the same uptime. It reaches the "mine" screen by finding R.id.sm_menu, clicking child 0 and then child 4, and following the started activity. The report test does the same menu dance but swipes with timed moves in 60-pixel steps. The history and bus search tests repeat the menu sequence too, bus search with child 2. This is copy-and-paste drift, and the fix belongs in Host.

So I'll use a statically imported Host.text, plus Host.menu(main, index), which opens the menu and clicks the given entry and returns the followed activity. Host.swipeLeft(list, row) replaces the local touch sequence. I'm picking the timed swipe, not the instant one, as the shared form, because it looks more like a real gesture to the slide list view.

With the helpers gone, the imports for SystemClock, MotionEvent and ViewGroup come out of this test. The test still has to hold after the swap. Once swiped, the row's scrollX must equal the delete button's width, then the delete click must remove the notification. If the timed swipe leaves the row only part of the way open, that equality fails. So that assertion is the one that really checks the shared swipe. The other callers, report, history and bus search, move over to the same helpers alongside this test.